The loyalty profile callbacks post their results to the UI thread through our in-house `async` helpers (`AsyncContext`, `AsyncTasks.uiThread`). We want them to use Anko's async context and UI-thread dispatch instead, so the module stops depending on the private async package.

Today `ErrorForwarder` holds an `AsyncContext<SalesforceWebService>` and, in `onError`, calls the static `AsyncTasks.uiThread(ctx, ErrorDispatchAction(target, code, message))`. Its siblings in this package follow the same pattern: `ResolveReadyAction`, `ResolveAfterFallback`, `TierDataParser`, `ErrorHandler`, `TierDataHandler` and `SuccessHandler`. `TierDataErrorHandler` only imports the context type. Anko's `AnkoAsyncContext` fills the same role, and its `uiThread` extension takes the context as its receiver. I call it as `ctx.uiThread(...)` and pass in the existing action object, so the dispatch objects stay the same.

I import `AnkoAsyncContext` under the alias `AsyncContext`. That way the constructor signature `AsyncContext<SalesforceWebService>` compiles unchanged, and `ErrorForwarder` needs only two edited imports and one edited call. The alternative is to rename the type everywhere, which adds churn for no gain. Every caller that builds these classes now has to pass an Anko context, probably from `doAsync`, and those call sites still need a look. Anko's `uiThread` skips the block if the context's weak reference has been collected, and I need to check that this matches the old helper. A test should confirm that `onError` delivers `code` and `message` to `target` on the main thread.